The registration screen keeps its own copy of the avatar temp-file directory. It builds the path from the SD card root and the app directory and notes in a comment that it must match the personnel settings screen's avatar directory. This duplication can drift, and then the temp avatar is written in one place and read from another. The field holding the personnel-settings reference is also untyped. Registration should use the same avatar directory as the personnel settings screen directly, so both screens always agree on where the temp avatar lives.

Today UserRegister defines a static photoDir from SdCardUtil.getRootPath() and UrlBuilder.APP_DIR. Its comment says it equals PersonnelSetActivity.avatarDir. It uses photoDir in three places. The first is creating the directory at startup. The second is deleting a stale avator_temp.jpg at startup, so request codes 1, 3024 and 3025 never reuse an old avatar. The third is resolving avator_temp.jpg in onActivityResult. Nothing enforces the equality the comment promises. If avatarDir changes, the two screens quietly disagree. The personnelSetRef field is typed Object, which hides what it holds.

I will drop photoDir and point all three uses at PersonnelSetActivity.avatarDir. I could instead move the path into a shared utility. The code already names avatarDir as the source of truth, though, and referencing it directly removes the second definition without adding a new place to keep in sync. I will also retype personnelSetRef as PersonnelSetActivity.BigPictureDialog. That should hold since the constructor only sets it to null, but I still need to check its other assignments. Once photoDir is gone, the SdCardUtil and UrlBuilder imports become unused and go too. This only works if avatarDir and BigPictureDialog are reachable from this class, so I need to confirm their visibility. AccountManagerActivity now builds its intents with PersonnelSetActivity.class rather than a class-name string, which fits this direct-reference approach.

A test should confirm three things. The temp file registration deletes at startup sits under avatarDir. The file read in onActivityResult resolves to the same avatar temp path. A leftover avator_temp.jpg is gone after the activity starts.